Some methods in SearchServiceWizard store a freshly computed value in a local variable only to return it on the very next line. This makes the code noisier than it needs to be. I'd like these spots simplified so each method returns the value directly, with no change in behaviour or exceptions.

Two places in SearchServiceWizard assign and then return right away. In the first, the result of alterFormTags on htmlWithHead, together with InetAddress.getLocalHost() and port, goes into htmlWithAction, which is then returned inside a try that turns UnknownHostException into a WizardException with GET_LOCALHOST_ERROR. In the second, sspec is declared, assigned a new SearchServiceSpec built from method, the first element of savedActions cast to String[], and paramTable, and then returned inside a try that catches IllegalArgumentException. Neither variable is read anywhere else, so I can return the expressions directly.

The important point is that each constructor or call must stay inside its existing try block, so the same exceptions are still caught and mapped. The argument order stays as it is. This is the same kind of cleanup that is happening in the related dialog classes, where a temporary copy of a final parameter and redundant booleans are being dropped. Because nothing is meant to change behaviour, the existing tests are enough. At most, they should confirm that the UnknownHostException and IllegalArgumentException paths still produce the same outcomes.